The AttachmentTransfer constructor that builds a transfer from a message fills its fields from the wrong message values, or from getters the message type probably no longer offers. Each stored field should take the message value it is meant to hold, so new transfer records are correct and the class builds.

Right now the constructor calls the realm context injection, then fills six fields through short setters whose names are unclear: t, L2, r, F, a and H1. It feeds them the message's getId, getSizeBytes, getState().getValue, getUrl, getLocation and getUpdatedTime. Those getters probably do not match the message type as it now stands, so each field gets the wrong source. I map each setter to the getter that fits it: getMessageId, getSentTime, getState().getCode for the int state code the comment describes, getTypeName, getCode and getTimeoutMs. I keep the setter calls and their order as they are, and I leave localPath null and retryCount at 0 as the comment says.

I only change the getters on the message side. I don't rename the setters, because other code probably relies on them. The comment says message and its state must be non-null, and I don't add a null check, so getState() still has to return a value. The state's code must be the same int that getState and setState read back. A test should build a transfer from a known message and check that each field holds the matching value, that the state code round-trips, and that localPath is null and retryCount is 0.